The shared static field on DreamFragment that every fragment and several adapters use to reach the host is named `appContext`. It actually holds the activity. Code calls `getFragmentManager()` and `invalidateOptionsMenu()` on it and passes it to adapters wherever an activity is expected. The name makes readers think it is an application context, which hides what they can do with it and what its lifetime is.

The field should be renamed so its name says it is the main activity. Every fragment and adapter that uses it should follow. Runtime behaviour must not change.

In ZapProviderFragment the static `appContext` inherited from the fragment base class does several jobs. It is passed twice to the ProviderCursorAdapter constructor. It supplies the FragmentManager for the transaction that swaps in the "ZAP_ALL" fragment, and it looks up any existing fragment under that tag. It invalidates the options menu, resolves the `actionbar_zap` title string, and is handed to `TaskManager.getInstance` when a service click queues a ZapAction. Fragment transactions and menu invalidation only work on an activity, so the value is clearly the activity. The name is the only thing that is wrong.

I'm renaming the field to `mainActivity` and changing nothing about how it is set or read. One option is to switch each fragment to its own `getActivity()`. That would alter lifecycle behaviour, because `getActivity()` can be null while a fragment is detached. It also does not help the adapters: AutoTimerAdapter reads `DreamFragment.appContext` statically and has no fragment of its own. Another option is a second, correctly named field next to the old one, but two references to the same object would drift apart. A plain rename keeps the single static reference and the exact same semantics.

The field is static and used across the codebase, so every reader has to move at the same time. Here that is ZapProviderFragment. Elsewhere it includes ZapFragment (PiconAdapter, EpgManager, Preferences), ProviderSelectionFragment (listener registration and removal, ChannelListAdapter, BouquetEditorTask) and AutoTimerAdapter. Probably other files need it too, and a project-wide search for the old name still needs doing. The compiler will flag any reference I miss.

No logic changes, so a successful build is the main check. After that, a quick manual pass is enough:
- open the zap screen and toggle provider mode to confirm the "ZAP_ALL" replacement and the menu refresh still work;
- confirm the action bar title still reads correctly;
- confirm tapping a service still queues a zap.